The window classes have names that say nothing about what they are, and the tests show it. The channel list is called Context, the home screen PlayerController, the player screen ListScreen, and the navigator LoginScreen. A test that presses FIRE on a channel and then waits for ListScreen reads as if it opened a list, when it really opens the player. I want each of these types named after the screen or role it actually has, with the tests saying the same thing. Every flow should behave exactly as it does now. The point is that the tests, and the code they walk through, can be read without a lookup table.

These tests drive the phone through key presses and then call Phone.waitForTop with a class to check which window ends up on top. In the channel options test, the static field list is typed as Context and is used as the channel list. The test reads its listView, its detailView, getSelectedIndex and listView.selector, and after closing the options popup it asserts that list is the current window of WindowManager. Returning home waits for PlayerController. Playing a channel, whether from the detail view or through the info dialog's left key, waits for ListScreen. The types work, but their names point the wrong way: "Context" is the channel list, "PlayerController" is home, and "ListScreen" is the player.

The cause is only naming. No behaviour is wrong. The sibling tests show the same mismatch in more places. The navigator from ServiceRegistry is typed LoginScreen, yet it holds the player and the full-screen state. The busy indicator's data source is a DataSource, though it works as a dialog session. The bundle page in the store is a Loader. I am renaming the types across the project: Context becomes ChannelListScreen, PlayerController becomes HomeScreen, ListScreen becomes PlayerScreen, LoginScreen becomes ChannelPlayer, DataSource becomes DialogSession, and Loader becomes BundlePage. Every test that names them has to follow.

I could leave the classes as they are and add comments in the tests, or add subclasses with better names. Comments would not fix the production code, which has the same readability problem. Subclasses would break things. waitForTop probably compares the top window's class, and TvStoreTest checks getClass() == ViewController.class in the same style, so a subclass that nobody instantiates would never match. A real rename is the only change that keeps the checks exact.

In this file, the list field's type changes to ChannelListScreen, because the test reaches into listView, detailView and the selection. Every waitForTop on the old three classes moves to its new name. ChannelPage and DialogScreen keep their names, and so do ChannelsListTest.visibleIds, visible and navigation. I still need to check that ChannelsListTest and its helpers compile against the renamed navigator type, and that no test outside the ones I touch still refers to the old names, including instanceof checks like the one in TvStoreTest.

The tests themselves are the guard. They should pass unchanged in behaviour, with the same key sequences, the same expected ids (2 and 6 after the category filter, 1, 2, 4, 5 and 6 after clearing it) and the same assertSame on the active channel. If a rename were incomplete, or two screens were mixed up, a waitForTop would time out or the assertSame on the current window would fail, so that check stays in.